Several fragment classes have comments that name methods that no longer exist. They mention createContentView, setupListeners, loadIfVisible, initViews, inflateViews, initListeners, onShowStats and getCategoryId, while the code actually uses initRootView, initView, lazyLoad, onVisible, onInvisible and similar names. Readers who follow these comments end up looking for methods that are not there. Each comment should name the method that really does the work it describes.

In IndexDdqNewFragment the comments describe ordering rules that matter: the static views, including appBarLayout, are assigned when the root view is built, the listener setup dereferences appBarLayout, and isPrepared has to be set before the reload call. The rules themselves are correct. The method names in them are stale. The comments say createContentView, setupListeners and loadIfVisible, but the overrides that matter are initRootView, initView and lazyLoad. The code right next to them already calls lazyLoad() after isPrepared = true, so the comment about that call contradicts the call two lines below it.

I'm only changing the text of the comments and leaving the code alone. Renaming the methods to match the comments would break the BaseChildFragment overrides. The same stale naming shows up in sibling fragments: IndexEditorSayFragment, IndexNineNewFragment, IndexPersonalFragment and HomeCategoryFragment. I'll fix those too, including getter lists that name the wrong accessors. Other fragments probably have the same issue and still need a look. Behaviour doesn't change, so there is nothing new to test. A compile is enough, plus checking that every method a comment names actually exists.